The shader store talks to ObjectBox through one-letter method calls such as boxStore.c, box.h, box.a, box.b, box.g and box.e. Nobody reading the code can tell which call stores, deletes, counts or wipes data, and one letter can mean different things on different objects, so the store and the model's builder setup are hard to review and risky to change. I want these to use the library's ordinary named Box, BoxStore and builder methods, with exactly the same behaviour. Presets, programs, options and tags must persist and load as they do today.

Today ShaderStore builds its BoxStore with createStoreBuilder().a(context).a() and opens each box with boxStore.c(SomeEntity.class). The Box calls are single letters too. Queries start with h(). Count is e(), getAll is f(), put is a(entity), remove is b(entity) and removeAll is g(). boxStore.a(Runnable) wraps the asset import in loadShaders. The same letter means different things depending on the receiver. On the builder, a is the Android context setter and a second a finishes the build. On a Box, a is put and b is remove. On BoxStore, a runs a transaction. That is why this code is hard to check.

The need is readability and safety, not new behaviour. I map each call by how it is used and what it returns. a(preset) returns the long that putPreset and putProgram hand back, so it is put. b(p) inside the loop over same-name presets in replacePreset is remove. g() on every box when createNew is false clears the box before the favourite tag is put back, so it is removeAll. e() returns a long count. f() returns the List of tags, so it is getAll. h() is the start of every query chain, so it is query(). On the builder, a(context) becomes androidContext, the trailing a() becomes build(), and boxStore.c becomes boxFor. The entity registrations in ObjectBoxModel.createStoreBuilder go from builder.a to builder.entity in the same pass, because the store builder is only readable if both sides agree.

I stop at the Box, BoxStore and builder level and leave the query-builder and Query calls alone for now. Those are the .a(property, value), .b(property, value), .a(property), .b(), .c(), .d() and .e() calls, and parameter setting like presetByNameQuery.a(...). Their overloads are more ambiguous. In currentPresetQuery and getAllPresets, .b(nameProperty, "_current") probably excludes the "_current" preset, while .a(nameProperty) in getAllPrograms probably orders by name. Guessing wrong there would quietly change which rows come back, with no compile error to catch it. Renaming those deserves its own careful pass, with each overload checked against the library.

A few edge cases need care. In loadShaders the wipe and the favourite-tag put happen outside the transaction, and the per-file puts happen inside runInTx. That split has to stay exactly as it is. programForLevel reads the count, turns count times level into an index by truncation, and fetches one result at that offset. Only the count and query calls get renamed there. That put must still be a put that inserts a new row.

Other code probably still uses the one-letter Box API. newProgram.update() may go through a box internally, and entity classes or relation helpers may call put or remove directly. Those files need a look so the whole project uses one naming style. The event posting through EventBus and the store's registration stay untouched.

A test should run against a real store. It should put a program and a preset and check that the returned ids and count() move as expected. It should run replacePreset twice with the same name and confirm only one non-current preset with that name remains. It should call loadShaders with createNew false and check that the boxes are emptied, the favourite tag exists, and no empty-named tag survives. It should remove a program and check the count drops. It should also check that programForLevel with a level like 0.35 over a known number of programs returns the program at the truncated index.